The generated view-binding classes for the detail screens (video, news, photo, on-demand detail and others) look up every child view through a static helper on ViewBindings whose name is an unclear single letter, `a`. Anyone reading or debugging these bind methods cannot tell what the call does without opening the helper. I want every binding class to call the lookup by its descriptive name, `findChildViewById`, and to behave exactly as it does now. That means the same views, the same order of checks and the same failure when a view is missing or has the wrong type.

Today the bind method in ActivityVideoDetailBinding walks a fixed sequence of ids inside a labeled `missingId` block. The sequence runs from bb_bottom and content_goods_link through refreshLayout, scrollView and the text views, down to video_view and view_advert. For each id it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The code after the block probably reports the id that was last assigned. So the order of these checks decides which missing view is named, and every check after the first missing one is skipped. The only problem is the name `a`. It says nothing, while every surrounding line is otherwise self-explanatory.

I want to fix this at each call site: replace `a` with `findChildViewById` and leave the rest of each statement untouched. I could instead add a small private helper in each binding class, or call `rootView.findViewById` directly. Both would add churn in many files. The direct call could also change semantics, since the shared helper probably has its own rules about where it searches, and the binding code should keep using one shared lookup. A straight rename keeps every binding class identical in shape.

The rename does not touch the things that matter for behaviour. The casts stay where they are. A view with the right id but the wrong class, for example something other than a FolderTextView under tv_desc, still fails with a ClassCastException rather than the missing-view path. The order of the checks stays the same, as do the `missingId` label and the null checks. The camelCase ids `refreshLayout` and `scrollView` keep their R.id names. The reward_ring lookup is split across two lines here and wrapped differently in the news binding, so I need to catch those by reading the code rather than by a single-line search. In the news and on-demand bindings, a few lookups such as divider, view_divider_bottom and line1 are plain View with no cast. They need the rename too, and they should go on accepting any view type.

This is not confined to one file. The news, photo and on-demand detail bindings have the same pattern, and more binding classes probably do as well. ViewBindings itself has to expose the lookup under the new name. I still need to check whether it already does, or whether it needs renaming or an alias added alongside it. If `a` disappears, every remaining caller breaks the build, so I will search the whole project for `ViewBindings.a(` and make sure none are left. If an alias is kept instead, leftovers compile but stay unreadable, so I will do the search either way.

Some lines will now run past the wrapping width these files otherwise keep, as the reward_ring case shows. I am accepting that, because changing the wrapping by hand across generated-style code would only make the change larger.

A test should pin down the behaviour that must not move. Binding a fully populated layout should yield non-null fields of the declared types. Removing a single view should produce the missing-view failure naming that id. Removing two views should name the one checked first. A view of the wrong type under a cast id should surface as a ClassCastException. Running the same test before and after the rename is the simplest proof that only the name changed.